The video list adapter, and several other adapters and screens in the app, tell the list to refresh through cryptic one-letter calls like c() and a(position, size). Nobody can tell at a glance which refresh each call triggers. This makes selection, removal and clear-all logic hard to review and easy to get wrong. Every list refresh should use the standard, readable RecyclerView notification names, with behaviour kept the same.

In VideoAdapter, removeVideos, selectItem, clearSelection and toggleSelectAll each end with a bare c(). removeVideoAt calls c(position) and then a(position, videos.size()). Judging from the surrounding code, c() with no argument is a full refresh, c(int) reports a single removed row, and a(int, int) invalidates a range. These are the same three operations RecyclerView.Adapter offers as notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, so I swap in those names one for one. I want no behaviour change. In particular, removeVideoAt keeps its order: it removes from the list first, then notifies the removal, then notifies the range from position with count videos.size(). That count is probably larger than the rows left after position, but I leave it alone because fixing it is a separate matter.

The same unclear calls appear elsewhere. PictureAdapter.removeItem, ImageGridAdapter, the swipe-to-delete callback and history clearing in MainActivity, SettingActivity, FileHelper.onVideoRemoved, ViewVideoActivity and RefreshUI all need the matching renames. The touch helper, item animator, view holder and adapter overrides get their standard names too, so the code compiles as one piece. Other files still need a look. A test should check that removing, selecting, selecting all and clearing still refresh the list the same way as before.